The integration test covering the birth, adoption and weaning flows only checks birth registration today. Weaning a sow's whole litter and having a piglet adopted by a foster sow found by RFID scan are not exercised end to end, so a regression in either flow could ship unnoticed. I want tests that walk through both screens the way a farmer would. Weaning should check that every piglet ends up weaned in the chosen nursery pen and that the sync actions are queued. Adoption should check that the piglet lands in the foster sow's pen and that an adopt action is recorded.

Right now the test class sets up one room, one farrowing pen and one sow, then runs a birth: it opens BirthActivity, picks a sex, sends a fake RFID broadcast for the ear tag and finishes. It then asserts that the new piglet exists and that a pending "leeo/v2/registerBirth" action is queued. Adoption and weaning are in the class name but have no tests. That is the gap I'm closing.

For adoption I need a second sow that can be found by scanning. So setUp gets a second farrowing pen, "F2", holding a female breeding pig with a known raw ear tag. I keep that tag in a constant so the fixture and the scan cannot drift apart. Both tests need suckling piglets: unweaned, with motherId set to the sow and living in her pen. A small helper that builds and saves one with a given syncId avoids repeating that setup. The RFID broadcast is already spelled out inline in the birth test. I'm pulling it into a scan helper that sends the intent and idles the looper, and the birth test uses it too. That is a pure refactor with the same action, the same extra key and the same tag value.

For weaning I'm driving it through performAction with a PigSelection of the sow and the "weaning" action, rather than opening WeaningActivity directly. That way the routing from StartWeaningActivity is covered as well. Pressing next should finish the start screen and hand WeaningActivity the sow's pen id, and I'll assert that id. In WeaningActivity I decline the scale prompt with button2, press move, and check that a PenListActivity was started for a result. Then I feed back the nursery pen id and press wean_all. The app probably asks for confirmation there, so I press button3 on the latest dialog. I'm assuming button3 is the confirming choice. If the dialog's buttons are arranged differently, the test will show it quickly.

Afterwards both piglets, reloaded, must be weaned and sit in the nursery pen. There should be exactly two "leeo/v2/wean" actions, one per piglet. That count is what catches a duplicated or missing action. The hand-off to WeaningFinishedActivity must carry the original pen id, not the nursery's.

For adoption I select the piglet, open AdoptPigletActivity via "adoptPiglet", and scan the foster tag. The app asks for confirmation by default, so again I press button3. The activity should finish. The piglet, read back from Model.pigs, should be in the foster pen. A "leeo/v2/adopt" action should exist, and the result intent should carry the foster sow's id as PIG_ID. Checking the result as well as the database pins down that the scanned sow is the one chosen, not just some sow.

One edge case is that the original sow also lives in a farrowing pen. Giving the foster sow her own pen and tag keeps the lookup from matching the wrong animal. Another is that ShadowDialog.getLatestDialog depends on the dialog already being shown. In the weaning test I don't idle after the wean_all click, so I'm relying on the dialog showing without that. If it doesn't appear in time, an idle() before fetching it is the fix. New imports cover ShadowDialog, AdoptPigletActivity and StartWeaningActivity. No production code needs to change.